The data broker document builder stops compiling because DatatypeUtilities.getSSPDataType no longer returns a String. It now returns the IEC 61131 type enumeration of the SSP XML model. The builder needs to compile again. It should keep filling in the element type of the data broker document, both in the element path and in the second place where types are set, and the resulting output should stay the same.

In two places the builder reads the element's type name and upper-cases it, so a null type throws. It then passes the name to DatatypeUtilities.getSSPDataType and stores the result in a local String before calling type.setValue. That lookup now gives back a TYPESIEC61131 value from the basictypes package, and the SSPTypesIEC61131DC setter probably takes that enum as well. The String locals therefore no longer type-check.

The smallest fix is to declare both locals as TYPESIEC61131, import the enum, and hand the value straight to setValue. I won't convert to a string and back, because the typed model is presumably why the API changed in the first place. The upper-casing and the null behaviour stay the same in both places, and the existing comments remain accurate.

An unknown type name deserves a check. Whether the lookup returns null or throws depends on DatatypeUtilities, so that needs a look. Other callers of getSSPDataType elsewhere probably need the same adjustment.

A test should build a document from elements with mixed-case type names and assert that the enum set on each element's type matches the expected IEC 61131 constant.